In single-player, the bow pull sounds can replay or reset partway through a draw. The logical client sees the release before the server does, and that client-side stop clears the stage tracking the server relies on. Only server-side events should affect the per-player pull stage.

Right now onBowPull already returns early when m_5776_ is true, so only the server advances BOW_PULL_STAGE. onBowPullStart and clearBowPull have no such guard. In an integrated server both sides share the one static map keyed by UUID. A client-side Stop (or Start) therefore removes or zeroes the entry for the same player that the server is still updating. If the client releases first, the server's next Tick finds no stage and can play stage one again. I'll put the same side check on the start handler and in clearBowPull, and update the comment so it says only the server thread touches the map. I won't key the map by side: the client never uses it, so a single guard is simpler.

The existing test already posts a server Start and eight Ticks and expects exactly bow_pull1 and bow_pull2. I'll extend it so a client-side Stop at 72000 - 8 comes first, followed by one more server Tick at 72000 - 9. The sent sounds must still be only those two. That shows the client stop did not reset the server's draw.